The monthly challenge progress bar misbehaves in several ways. When the thresholds are assigned a second time, the dots from the earlier assignment can linger and the maximum carries over, so a shorter list still scales against an old, larger value. A repeated threshold value leaves a stray dot on screen. Dots that are not the final one are placed as if every track ran to ten, so any other range puts them in the wrong spot. The fill animation's length depends on where it ends, not on how far it moves, so small steps near the end crawl. Dots should sit where their thresholds fall, and animation time should match the distance moved.

Assigning `thresholds` today removes the views held in `imageViewsByThreshold` and clears the map. It then builds one ImageView per threshold, adds it to the layout, and stores it keyed by `progressThreshold`. `maxProgress` only ever grows; nothing resets it before the loop. So if the first list tops out at 10 and a later one at 5, `maxProgress` stays at 10. The `value == maxProgress` check then never fires for the new last dot, and `maxRewardImage` keeps the old image. I'll set `maxProgress` to zero at the start of the setter, right after the map is cleared, so the existing coerce-and-compare logic rebuilds it from the new list.

For duplicate thresholds, the plain map assignment overwrites the earlier entry, but the earlier ImageView has already been added with `addView`. The map no longer knows about it, so the next reassignment never removes it either. Skipping `addView` for duplicates is one option, but the view is built and added before the map write. The smallest fix is to use `put` and remove whatever it returns. The last duplicate wins, which matches what the existing comment already describes.

In the position calculation, every branch except the max-dot one divides `value` by a literal `10f`. That only works when the top threshold happens to be ten. I'll divide by `maxProgress.toFloat()` instead, so a threshold's share of the top threshold becomes its share of the track width. This fits how the max dot is already pinned to the full width. One edge case: `maxProgress` could be zero if every threshold is zero or negative. A zero `value` would then give a float NaN instead of a crash, but when `maxProgress` is zero every zero-valued dot equals `maxProgress`, so the max branch catches it first. A single threshold is also handled earlier by the `size == 1` check.

The animation duration currently comes from `calculateAnimationDuration(targetProgressThousandths, 1.25f)`, so moving from 990 to 1000 takes as long as moving from 0 to 1000. I'll pass the absolute distance, `abs(target - old)`, which needs the `kotlin.math.abs` import. Whether `calculateAnimationDuration` handles a zero distance sensibly, say by returning zero or a floor, still needs a look. I'll also update the comment beside it.

Tests should pin down the following. After reassigning with a smaller list, `maxProgress` equals the new highest threshold and the child view count matches the number of distinct thresholds. Duplicate thresholds leave exactly one dot. A middle threshold lands at the track width times value over `maxProgress`, minus the indicator width. The animator duration scales with the distance, not the target.